The effect screen has leftover conditional blocks that do nothing: a nested check when the effect ID is 200, an empty test of customEfectOpen in fmodSoundLoopActive, and an empty isFinishing check in onStop. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In the effect-selection path, once the activity is not finishing, the code stores currentEffectID, fills the custom params, and then runs a nested check: effectId equal to 200, then !customEfectOpen, then !customEffectSaved. The innermost body is empty, so nothing happens before playSound(). fmodSoundLoopActive likewise tests !customEfectOpen with an empty body and always returns false. onStop ends with an empty isFinishing() block just before super.onStop(). None of these conditions has side effects, because they only read fields or call isFinishing(), so deleting them cannot change what runs.

I'm removing them outright rather than filling them in, since whatever they were meant to do isn't clear. I still need to check whether customEfectOpen and customEffectSaved are used anywhere else. If they aren't, the fields may be dead too, but I'll leave them alone for now. No new test is needed; existing behaviour, such as playSound still firing for effect 200, should just keep passing.